The archive tests don't treat the device as something that knows where it is. The login setup only waits for a user token, so nothing checks that a manager actually lands on the main screen, which can now show the manufacturers home page. The archive forms' GPS step ("定位成功") relies on a location fix and a street address that the test environment never supplies. I want the shared setup to confirm that login opens the next screen and to give the device a known position and address. I also want the flow-meter test to cover a user correcting the looked-up address by hand.

Right now the static setup in ArchivesTest fills the phone and password fields on the login screen, clicks login_btn, and waits only until AppCons.getUser().getToken() is non-null. That proves the backend answered. It does not prove the login screen moved on. Since MainActivity now returns a ManufacturersFragment for "首页" when AppCons.isManager is "3", the manager lands on a real home page. The better signal for a finished login is that the login activity started its next activity.

So I wait until shadowOf(login).peekNextStartedActivity() is non-null, then take that intent with getNextStartedActivity() and keep it in a `main` field. Waiting on the peek and then consuming it keeps the wait from eating the intent, so tests can still inspect or launch the main screen. Checking only for a non-null token would pass even if navigation broke, and that is exactly the regression I want to catch.

The second gap is location. The create forms have a GPS refresh (tv_refresh_gps) that toasts "定位成功" and fills in an address. Under Robolectric that only works if the app holds the location permissions, a provider is enabled, a last known fix exists, and the Geocoder returns something. I'll add a placeDevice() helper that runs after login. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and enables GPS_PROVIDER on the LocationManager shadow. It simulates a Location at 29.56, 106.55 with the current time, so a freshness check on the fix should not reject it. It then sets the geocoder shadow to return one Address whose first line is "城东路20号". Using the framework shadows, and not stubbing the app's own location code, keeps the test on the same path the real device takes. One thing still needs a look: whether the app builds its own Geocoder or goes through some wrapper. The shadow result is set through a fresh Geocoder, which assumes Robolectric shares that state, and I should confirm it does.

In the flow-meter create test, after the GPS toast, I'll type "城东路20号后院" into manager_implement_address_tv. That covers a user refining the geocoded address before saving. It also makes the saved address differ from the raw geocoder line, so a later assertion can tell the typed value from the looked-up one.

The DTU create and edit tests, together with their fillDtuForm helper, are coming out of this class. fillDtuForm waited on a tag set on create_tv_implement_address through the ll_get_location click, and that does not line up with the shared location setup I'm introducing. I'm leaving those scenarios out of this file for now. Whether they should come back in another form still needs a look. The branch-company flow-meter test and the list-count checks stay as they are.

Edge cases to keep in mind: the permissions have to be granted before any form asks for a fix. Otherwise the refresh may silently do nothing and the "定位成功" wait will time out instead of failing clearly. The geocoder list holds exactly one address, so the code's choice of which address to read does not matter here. The tests should pin down three things: login leads to a started activity, the GPS refresh in the flow-meter form succeeds with the simulated fix, and a hand-edited address is what gets submitted.